The device tests each open a device's Settings or Functions dialog from the main window, but they reach for helpers in the terms-specific test support and must pass the main window every time. GUI_ExportReport_SettingsTest even keeps its own copies of the row lookup and component search. I want one shared way to do this, so every test drives the main window the same way and the duplicated code goes away.

UploadSettingsTest, and PrinterTest, LocalClockSynchTest, PunchWebServerTest and JobTest with it, statically import zeyt.mw.terms.TermsTestSupport only for clickForDevice, and every call passes mw.getGUI() first. The main window is always the same object, so that argument is noise. Meanwhile GUI_ExportReport_SettingsTest selects the table row and clicks "Settings" by hand, and defines its own row and find helpers. find there matches on button text rather than a predicate, so it differs from the find(container, type, predicate) the other tests use.

I'll move the main-window helpers into zeyt.mw.MWTestSupport, which every test already imports. That means clickForDevice(deviceId, label) fetches mw.getGUI() itself, plus a shared deviceRow and predicate-based find. Each call site then drops the GUI argument and the TermsTestSupport import. In UploadSettingsTest that means clickForDevice(51, "Settings"), and the rest of the test stays as it is. TermsTestSupport's remaining users, if any, still need a look before removing it. The tests themselves pin the behaviour: the dialog for device 51 must still open and save.